In the track selection list, the "default" entry is not tied to the renderer it belongs to. Choosing it should clear the manual override on that renderer, for example the audio one, and go back to automatic selection. Today it does not do this reliably.

When PlayerWrapper builds the list of available tracks for a renderer, it adds a synthetic default entry in three cases. With no tracks it adds "none". With one track it replaces the list with a single default. With several tracks it puts a default at the front. In all three cases the entry is built through TrackDetails.Builder with only a label and isDefault(true), so it carries no renderer index. Applying that entry probably cannot target the right renderer, and the override set earlier stays in place.

The simplest fix is to give each default entry the same rendererIndex the real tracks use, by calling withRendererIndex(rendererIndex) in all three branches. Applying the entry then knows which renderer's override to clear. This seems better than having the apply logic guess the renderer from some other source. I still need to check that applyTrackSelection actually clears the override when it gets a default entry that has a renderer index. The test should select a high-quality track, apply tracks.get(0), and assert that hasSelectionOverride is false for that renderer and track groups. It should also check that the audio selection dialog still opens afterwards.